The J09 test that books an appointment for someone else gets past the questionnaire without ever answering Yes to the allergy question. So the rule that a Yes on allergy needs the allergy written in is never checked. The test should show that the form refuses to go on until that text is filled, and then books normally.

Right now bookForSomeoneElse waits for the six question rows in my_profile_ques_rv. It clicks item_questions_rb on the first five and item_questions_rb1 on the sixth, which is the allergy row. From the rule being tested, item_questions_rb is probably the Yes choice. The test therefore steps around the allergy-text check, and the journey passes whether that check works or not. I'd rather not write a separate test for it. The check only matters inside this flow, and the same form setup (patient details, both images) is already built here.

I'll click item_questions_rb on all six rows and press appointment_proceed_tv. Two things must then hold: the toast reads exactly "Please specify allergy" through Booking.toast(), and peekNextStartedActivity on the form's shadow returns null, so no screen has opened. Next I fill the sixth row's item_questions_allergry_et with a value such as "Penicillin" (the id's spelling is unclear but it is the real view id) and proceed again. The rest of the journey, from BasicInfoActivity through payment to the multipart booking, stays as it is. The test file needs EditText and assertNull imports if they are not already there. The javadoc should say that a Yes on allergy needs its text.